In the store approval list, once an image has been uploaded, every row displays the uploaded-image preview and hides its upload button, including rows that are not image fields. Only rows whose config type is an image should show the uploaded image.

Right now the adapter's bind logic checks only the static StoreApproveActivity.uploadImage flag. When it equals "1", it makes rl_image and iv_certificate visible and hides tv_uploadImg for whatever row is being bound. The flag is activity-wide, not per item, so after one upload every row switches to the image layout, text and other field types included. The smallest fix I can make here is to also require that diyListVo.getConfig_type() equals "image". That keeps non-image rows out of this branch. I'm not rewriting the state into a per-item flag, which would mean touching the activity.

Some limits stay in place. All image rows still share the same static state. The else branch still doesn't reset visibility, so a recycled view can carry the image layout onto a non-image row. I'll flag that in the comment and check how the else case is handled elsewhere. A test should bind a mix of "image" and other config types with uploadImage set to "1", and assert that only the image rows show rl_image.